If the more-games banner is tapped to refresh again before the first refresh has answered, the second answer arrives while the banner already holds views. A HorizontalScrollView accepts only one child, so this can go wrong. Each answer should simply replace whatever the banner currently shows.

notifyListGameChanged in MoreGamesBanner only adds views. Its comment says callers rely on refresh() having cleared the old ones first, because a HorizontalScrollView takes a single child. That holds when one request is in flight. With two overlapping taps, refresh() probably clears the banner twice up front. The first answer then fills it, and the second answer tries to add a second child. I will clear the views inside notifyListGameChanged itself. That way every answer, early or late, starts from an empty banner. Guarding in refresh() or cancelling the earlier request would still leave the two answers racing each other. I will also update the comment so it no longer states that precondition.

The test should tap the banner's child and then the banner itself back to back. It then waits until the Tracker log shows two MoreGamesMainMenuSucceed entries beyond the count taken before the taps. Only after that does it assert that the banner reads "[A][B]", rather than waiting just for the first fill.